The data binding classes for the live video screen and its related layouts are written against short, unclear type and method names (e_2, j_2, i_2, n_2, c_2, z(), p(), x(), D(), K() and others) rather than the androidx data binding and lifecycle API. This makes them hard to read and maintain, and they cannot build against the standard library. They should use the standard androidx names for the binding component, included layouts, observable fields, text view adapters, lifecycle owner and the ViewDataBinding lifecycle methods. Binding behaviour, slot layout and dirty flag handling must stay exactly as they are.

VideoLiveBinding today extends VideoLiveBaseBinding and does real work. It maps 27 view slots, with three included layouts placed under slot 1 in slots 3, 4 and 5. Its invalidate method sets dirtyFlags to 32 and invalidates the three children. Its pending-bindings check looks at its own flags first, then each child in turn. Its field-change router maps local ids 0 to 3 to handlers. Its execute pass binds the view model's text field into tvBoundText under the 0x34 mask and attaches an inverse listener when 0x20 is set. All of this goes through names like ViewDataBinding.C, J, L, N, H, r, the adapter c_2 with methods a, c and d, and the field type i_2 with g() and h(). None of these says what it does, and the class only makes sense against a library that exposes the same short names.

The need is to move every one of these to its androidx counterpart. That means DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings. It means setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. It also means updateRegistration, notifyPropertyChanged, setLifecycleOwner with LifecycleOwner, and ObservableField with get and set. On the adapter side it means TextViewBindingAdapter.setText, setTextWatcher and getTextString, plus InverseBindingListener with onChange. The mapping is one to one, so I can follow each call site by what it plainly does, such as reading a field, writing it back, or clearing a root tag.

I could keep the short names and add thin wrappers, but the overrides have to match the superclass methods by name. A wrapper layer would leave the @Override methods tied to the unclear API anyway. So the overrides themselves get renamed, along with every call into the base class. That choice forces the same rename in every sibling binding in the same hierarchy. RaiseHandBinding, VideoCallControlsBinding and LiveClassHeaderBinding need identical treatment for their constructors, includes fields and the four lifecycle overrides. The base binding classes and anything that calls z(), K() or the old setters from outside probably need the same, and I still need to check them.

I must keep behaviour fixed while renaming. The slot count of 27, the include slots and layouts, and the cast order in the base constructor call all stay untouched. Many of those slots share a type, so a swapped index would still compile. The dirty value of 32, the 0x34 and 0x20 masks, and registration id 2 matching case 2 in onFieldChange all stay the same. So does the order of the notifyPropertyChanged(7) then super.requestRebind() call in the view model setter. updateRegistration is still called even when the field is null, which is how an old registration gets dropped. The inverse listener still writes back only when both the view model and its field are non-null. Several inline comments still cite the short names (p(), z(), D(), H()) and should be brought in line so they keep describing the code accurately.

One edge case is the pollingListener field initializer. It runs before the constructor body calls invalidateAll, so the listener must keep being declared as a field rather than built lazily. Another is the setLifecycleOwner override. It must still call super before passing the owner to the three included bindings, and its parameter annotation has to fit the library signature.

A test should inflate the live video layout and check that the three included bindings are non-null and of the expected types. Setting the view model's text field should update tvBoundText after executePendingBindings. Typing into tvBoundText should update the field through the inverse listener. hasPendingBindings should report true when only a child is dirty. The simpler bindings should construct and report no pending work after a pass.